The flow check reports false errors: when a production's child needs an inherited attribute that is declared autocopy, the check says the production gives it no equation. Autocopy attributes pass to children implicitly, so these reports are spurious. They should stop, and real missing equations for ordinary inherited attributes should still be reported.

Right now the missing-equation check looks up the flow type for each child signature and the attribute it is demanded for. For every inherited attribute in that flow type, it reports an error if the production's supplied set lacks "sig.inh". That set only holds explicit equations. Autocopy attributes are copied into children without any equation, so every autocopy attribute that appears in a child's flow type is wrongly flagged.

I plan to add a small helper that takes the production's declaration node (p.getValue()) and the attribute name. It resolves the name through PgetAttrDcl, using that node's env inherited attribute, and returns true when the first declaration found is a PautocopyDcl. The error condition then also requires that the attribute is not autocopied. I'm choosing to check the declaration in the environment rather than adding autocopy attributes to the supplied set, because the supplied set should keep meaning explicit equations. If the lookup returns nothing, the helper returns false, so unknown names are still reported.

A test should pin down two cases. A child that needs an autocopy attribute with no equation produces no message. A plain inherited attribute with no equation still produces one.